The preset tile list and its divider spacing call RecyclerView members through short, unclear names, such as a one-letter call to get a child's adapter position and another to attach an item decoration. These are hard to read and review, and they likely break against a standard RecyclerView library. The code should use the normal public RecyclerView API so the preset row builds against the usual library and anyone can see what the edge padding, divider and active-preset margin logic does.

Right now `PresetTileRecyclerView` works out the adapter position of child `i` and of the child before it with a bare `H(child)`. It feeds that position into `getItemViewType` and uses the result to index `PresetTypeEnum.values()` when checking for the active and active-favourite types. `setDividerWidth` attaches its `DividerItemDecoration` through `f(...)`. Inside the decoration, `getItemOffsets` calls `parent.H(view)` three times: once for the view type, once to give position 0 a left `edgePadding`, and once to give the last item (`getItemCount() - 1`) a right `edgePadding`. From how they are used, `H` is getChildAdapterPosition and `f` is addItemDecoration. I am replacing each call with that public name and leaving the logic as it is.

I am mapping the calls directly instead of adding a helper or caching the position, so the behaviour stays identical and the change is easy to check. The same renaming probably has to happen where other classes use these short names, for example `HeaderItemDecoration` and the contacts fragment. The adapter notify calls, loader calls and scroll calls there need their public equivalents too. Some helper classes that call non-public members may need an equivalent written out by hand.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` while a layout is pending. The code passes that straight into `getItemViewType`, and the comment already notes that the enum lookup throws on an invalid ordinal. The rename does not change that. A test should pin down that the first item gets a left offset equal to `edgePadding`, the last item gets a right offset, and middle items get neither. It should also check that `setDividerWidth` adds exactly one decoration to the view.